The spatial reference handler still casts the list returned by getSpatial_References() through a raw List to a typed list before looping over it. This produces unchecked-cast warnings and clutters the code. The generated bean accessors are presumably typed now, so the loop should use them directly and compile cleanly.

The loop in SpatialReferenceHandler iterates over theSubrequestSpatialRef.getSpatial_References() by casting it first to a raw List and then to List<Type_Spatial_Reference>. That double cast only makes sense if the accessor used to return a raw or differently typed list. It looks like the comm beans now have properly generic getters, so the cast does nothing except produce an unchecked warning. The same leftover casts have already been dropped elsewhere: AdminDirectoryMachinesHandler no longer casts getMachines(), and SoeUtil no longer casts createObject results or element types. I'll tidy this file the same way. Once nothing else in it uses java.util.List, the import goes too.

I'm not adding @SuppressWarnings because it would hide the warning while keeping the redundant cast. If getSpatial_References() is not actually typed as a list of Type_Spatial_Reference, the file will fail to compile, so a clean build is the real check. Behaviour stays the same. The size() > 0 guard and the loop body are untouched. A quick test that a request with several spatial references still gets each one converted would confirm nothing regressed.